The Saima request interceptor builds its auth model with parameter names (colligoId, phoneNumber, language) that no longer match SaimaAuthModel's constructor, so the interceptor does not compile. It needs to construct the model again with the same values under the current field names.

In setAuthModel the interceptor checks pref.phone with ValidatorHelper.isPhoneValid. When the phone is valid it puts pref.userUniqueNumber into the id slot and leaves the phone slot empty. When the phone is invalid it does the opposite. The locale always comes from pref.getWalletLocale(). The model's constructor now takes ban, msisdn and locale, which matches the phoneNumber-to-msisdn rename being made for the money transfer paging source in the repository. The named arguments colligoId, phoneNumber and language no longer resolve. The fix is to rename the arguments only. The valid/invalid mapping and the values stay exactly as they are, and the explanatory comment gets the new names.

The serialization step that follows may have changed too. Whether authModel.serialize() still produces the same keys for the form body needs a look, because the server probably expects fixed field names. A test should pin down both cases. With a valid phone, ban must be the unique number and msisdn empty. With an invalid phone, ban must be empty and msisdn the phone. In both cases locale should be the wallet locale.